ResultParser imports okhttp3.Request and its Builder under the opaque aliases K_2 and J_2, so the request-building helpers are hard to read. Use the real OkHttp names throughout so the code explains itself and matches the rest of the project.

Right now ResultParser brings in okhttp3.Request as K_2 and okhttp3.Request.Builder as J_2. So buildRequest and buildPlainRequest declare a return type of K_2 and create the builder with J_2(). What the two functions do is fine: set the URL, add the headers, build. The only trouble is that the aliases hide what the types are. Other files use the same short aliases for Request, Response, Triple and AppCompatActivity, so I'm clearing those up alongside this one.

I'll swap both aliases for a single plain import of okhttp3.Request and write Request.Builder() through the nested class. That's better than importing Builder directly, because a bare Builder means little and can clash with other builders. Nothing changes at runtime or in the signatures, since an alias is just the same type under another name. The one thing to check is that no other import in this file already uses the simple name Request. A compile-and-run of the callers is enough here; the test should confirm that the headers and URL come out the same as before.